The splash screen opens the next screen 3 seconds after it starts. If the user leaves and comes back during that time, the next screen opens more than once. It can also open after the user has already left the app. The splash should hand off exactly once, and only while it is visible.

Right now onStart creates a fresh Handler each time and posts an anonymous lambda that calls presenter?.showApp() after 3000 ms. Nothing ever cancels that post. So each onStart queues one more showApp call, and any pending call still fires after onStop, for example when the app is backgrounded or the screen turns off. The result is duplicate navigation, or navigation from a screen the user has left. To cancel a post I need to hold both the Handler and the Runnable, so I'm making them fields, handler and showApp, and calling handler.removeCallbacks(showApp) in onStop before super.onStop().

I'm pairing this with onStart/onStop rather than onCreate/onDestroy because the post already lives in onStart, and stopping is where the problem shows up. When the user comes back, the 3000 ms delay starts over, which is acceptable. The no-argument Handler() constructor is deprecated on newer APIs, which may be worth a look later. A test should pin down three things: a start, stop, start sequence triggers showApp exactly once; stopping before 3000 ms triggers nothing; and an uninterrupted start triggers it after the delay.